Anyone who is signed in can post to the time-limit page's save and set or change a flow instance's deadline and warning time, even if they have nothing to do with that flow. A limit that has already been marked final can also be saved over later, with new dates or a return to draft. Only the people dealing with the flow instance should be able to set its limit. Once a limit is final, it should stay as it is. Any other attempt should be turned away with an error response and leave the stored limit unchanged.

Today `TimeLimitPage.save(TimeLimitState state)` goes straight to validating the posted `receiveTimeLimit`. It rejects an empty deadline with a `NoErrorException`, then stores the values. Nothing checks who the current user is against the flow instance. Nothing looks at the state of a limit that is already stored, so a FINAL one can be overwritten like a draft.

At the top of `save` I will load the stored limit with `dao.getReceiveTimeLimit(instanceId)`. I will refuse the save when that limit exists and is FINAL, or when `userOnlineInfo.getUserId()` is not among `ReceiveTimeLimitService.getUserIdByInstanceId(instanceId)`. The refusal throws `SystemMessageException("common.no_auth", ...)` so the client gets an error status. It must come before the deadline check and any write, because a refused request should not report a validation message or touch the row. Java's `&&` binds tighter than `||`, so the condition reads as intended: a null stored row only falls through to the dealer check. I prefer rejecting with an error over quietly ignoring the post, so the caller knows nothing was saved. Enforcing this only on the page's buttons would not stop a direct post.

The test should start from a flow instance with no limit yet. It should sign in an ordinary user who is not a dealer, post a full limit, and assert a status of at least 400 and that no `ReceiveTimeLimit` row exists. The admin, who probably is a dealer of the flow the helper builds, then saves with state FINAL, and the test asserts FINAL is stored. A second admin save that asks for DRAFT with later dates must get an error status. The stored row must still be FINAL with the original 2030-05-20 17:00 deadline.